The region detector misjudges candidate regions in two places. The far corner of a region, estimated from two edge lines, comes out in the wrong spot. The line validity check also scans with the wrong setting and so accepts or rejects lines wrongly. Both need fixing so that detection finds correctly shaped regions.

The far corner should be the point where a line through the first end point, parallel to the second edge, meets a line through the second end point, parallel to the first edge. That is what the comment in the corner routine says. Today the code builds the line through pointFloatOnLine at line's own angle and the line through pointFloatOnLine2 at line2's angle. Each new line just repeats its own edge's direction, so the result is not the fourth corner of the parallelogram. I'll swap the angles: line2's angle at pointFloatOnLine, line's angle at pointFloatOnLine2. The null check for parallel edges stays the same, since parallel lines still give no intersection.

In isValidLine, scanLine is called with its boolean argument set to true. I'm changing that to false. What that flag means inside scanLine still needs a look, as do its other callers, so this call ends up consistent with the intended scan. The moduleSize bounds (dMax) stay as they are. A test should pin down the computed corner for two non-parallel edges with known geometry. It should also check isValidLine on a synthetic bitmap with known module runs.